The access home screen looks up its title, subtitle, the two link-row labels and the link URL by raw integer string IDs. Those numbers mean nothing to a reader and are only correct while the generated resource table keeps the same values. If strings are added, removed or renamed, the screen can silently show the wrong text or crash. The screen should refer to its strings by their resource names, as other screens in the app are being changed to do. The visible text and the link behaviour must stay exactly as they are.

In AccessHomeScreen, `StringResources.get` is called with five literal integers: 2131689672 for the title, 2131689906 for the subtitle, 2131689670 for the first link row's label, 2131689666 for the support row's label, and 2131689667 for the link. These IDs are whatever the resource compiler happened to assign. Nothing ties them to a string name, and nothing stops them from drifting when the resource set changes. The compiler cannot catch a stale number, and a reviewer cannot tell which text is meant.

The fix is to use the generated `R.string` fields: `access_home_title`, `access_home_subtitle`, `access_home_info_label`, `access_home_link_label` and `access_home_link_url`. That means importing `ch.zalvatix.access.R`. I considered keeping the numbers and adding explanatory comments, but that leaves the fragility in place. Named fields are checked at build time and follow any renumbering automatically. Other screens in this pass, such as ProgressMessageContent, FilledTextContent, ActionsContent, ResultCard and ErrorDialogContent, take the same approach, so this keeps the project consistent.

The runtime behaviour should not change. `R.string` fields resolve to the same values, so the text, styles, alignments and `linkRow` arguments stay as they are. The link string still feeds `restartComposer.changed(link)` together with `changedInstance(context)` when deciding whether to rebuild onClick, so recomposition is unaffected. The numeric icon and drawable arguments to `Widgets.linkRow` (2131165321, 2131165274, 2131165304) are not string lookups, and I am keeping this pass limited to strings. Those probably deserve the same treatment separately. I need to confirm that each of the five names exists in the string resources with the text the old IDs pointed to. If a name is missing, the build will fail, which is the point. A name that exists but maps to the wrong text would only show up visually.

A test should render the home screen and assert that the title, subtitle, both link-row labels and the link target match the expected resource strings. It should also confirm that tapping the support and info rows still invokes `cs.onSupportClick` and `cs.onInfoClick`.